Two problems with the custom menu bar. First, converting it to a standard Swing menu bar through toJMenuBar silently drops items. An item made with add("Save"), or a plain JMenuItem added directly, does not appear in the converted menu, so its actions are lost. Second, in dark mode the text of menu items and sub-menus flips back to the light-mode menu foreground after the pointer hovers over them. That leaves dark text on a dark background.

The wanted outcome is that conversion keeps every ordinary item with its text, accelerator and listeners, and that dark-mode item text stays white through hover.

The conversion loop in convertCustomMenuToJMenu checks each menu component in order: Menu, then CheckBoxMenuItem, then the bar's own MenuItem. Anything else falls through and is dropped. A plain JMenuItem passed to add is not a BalfMenuBar.MenuItem, so it is skipped. Items made by add(String) are probably plain JMenuItems too. The fix is to widen the last branch to any JMenuItem. That means excluding JMenu, since JMenu extends JMenuItem and a foreign JMenu would otherwise be flattened into an item. Menu and CheckBoxMenuItem are already caught by the earlier branches. The link field exists only on our MenuItem, so I set it only after an instanceof check. I prefer this over wrapping plain items in our MenuItem at add time, because users can call JMenu's own add methods directly and a wrapper would not catch those.

For dark mode, both the sub-menu's change listener and the item's change listener set the foreground back to menuBar.menuForegroundColor on every model change. Rollover therefore overwrites white with the light-mode colour. Both listeners should choose Color.white when menuBar.darkMode is set. For the top-level menu, the hovered or armed branch still uses the bar foreground. Only the resting state changes.

While in this code I also fix a small leak. The icon painting in paintComponent creates a Graphics2D, g2, that is never disposed. Calling g2.dispose() before super.paintComponent(g) fixes it. This assumes g2 is a copy made with create() and not g cast directly, which I should confirm. The context menu has the same hover reset problem. There, items should follow the popup's current foreground, and the dark-mode listener should push that foreground to existing children. That belongs with the same task.

Tests should cover two things. First, a menu with one item from add("Save") that has a listener, and one plain JMenuItem, converts to a JMenu with two components. Clicking the first runs the listener, and the second keeps its text. Second, in dark mode, a MenuItem and a sub-menu Menu each stay white after rollover turns on and then off. Dark mode must be restored in a finally block so other tests are not affected.